The serializer for ModelText does not build against kotlinx.serialization. It opens structures and reads its single element through calls that the library's Decoder, Encoder and CompositeDecoder do not offer, and it builds its nullable Int child serializer through a helper, MediaUtils2, whose role is unclear. ModelText needs to encode and decode again through the standard library API. The rules must not change: the Int element is nullable, an explicit null is accepted, a repeated key replaces the earlier value, and an unknown index is rejected.

Today ModelTextSerializer calls openStructure on both the Decoder and the Encoder, reads its element with composite.decodeNullableElement, and gets its child serializer from MediaUtils2.getNullable(IntSerializer.INSTANCE). None of these match the kotlinx.serialization interfaces. The library names these calls beginStructure and decodeNullableSerializableElement, and the nullable wrapper is the builtins extension property nullable, which Java reaches as BuiltinSerializersKt.getNullable. The neighbouring serializers, TokenTypeSerializer and the reworked ColorHighlightSerializer, already use beginStructure and the typed element decoders. Bringing this class in line is both the smallest fix and the consistent one.

I'd rather not keep routing through MediaUtils2. I can't tell what that helper is meant to be, and the library's own getNullable is the canonical way to get a serializer that accepts null. Apart from the element call, the decode loop stays as it is. It passes the previous num into decodeNullableSerializableElement, so a repeated key overwrites the earlier value, and any index other than 0 still throws UnknownFieldException. IntSerializer.INSTANCE stays as the deserializer argument, because the nullable element call handles the null marker itself. On the serialize side, only the opening call changes, and field writing stays in ModelText.writeSelf. I still need to check that writeSelf uses real CompositeEncoder methods too, probably encodeNullableSerializableElement, and that the descriptor marks the element as nullable.

A test should pin down four things. It should round-trip a ModelText with an integer value and one with null. It should decode an input where the key is missing, giving null with the seen mask left at 0. It should decode an input where the key repeats and expect the last value to win. An unknown field should throw UnknownFieldException.